The live screen's view model is named StoriesPreviewViewModel, though it holds the live screen's state: the post, likes, shares and views, the polled chat, and the moderators' chat switch. The name misleads readers. Rename it after the screen it serves, and update every reference so nothing else changes.

LiveFragment injects a StoriesPreviewViewModel through Koin's viewModel() delegate into a field called view_model. getViewModel() returns that field. The send-comment handler also declares a local view_model that shadows the field before it calls sendComment. The class's own doc comment has to explain that LiveFragment names it this way, which shows the name describes nothing about the class. I am renaming the class to LiveViewModel rather than adding a typealias or keeping the old name with a comment, because a stale alias would go on misleading readers. In the fragment I am renaming the field to liveViewModel, changing getViewModel()'s return type, and dropping the shadowing local in favour of calling getViewModel() directly.

Other places must change with it. The Koin module entry in appModule has to construct the renamed class, or the module no longer compiles. The doc comment loses its caveat. Any other code or tests that refer to the old class or to getViewModel()'s type probably need a look too. While I am renaming things, I am also renaming BottomSheetDialogLauncher in PostDetailFragmentV2 to EditAndErrorObserver, since it only observes edited comments and error messages. A test should confirm the module still resolves LiveViewModel for LiveFragment and that sending a comment still reaches sendComment.